The interstitial ad initialisation in InterstitialAdManager builds its completion callback from opaque, single-letter types (c.b.b.a.a.y.c_2 and c.b.b.a.a.y.b_2, with a method named a). It is hard to read, and it is unclear whether it matches what the ads SDK initialiser expects. The callback should use the SDK's public initialisation listener and status types, so the code is readable and the first ad is still created and loaded once initialisation reports back.

Right now initAds only acts while interstitial is null. It builds an anonymous c.b.b.a.a.y.c_2 whose method a(c.b.b.a.a.y.b_2) calls createAndLoadAd(context), passes that to eo2.f().c(context, null, listener), and swallows any exception. The behaviour is fine. The problem is the types: nobody can tell from these names what contract the callback fulfils. The ads SDK has a public OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), so I'll import those two and implement that interface instead. I keep the null guard, the try/catch and the call to createAndLoadAd exactly as they are.

The risky part is the parameter type of eo2.f().c. If it is still declared as c_2, the new listener won't compile, or at best won't be the type the initialiser invokes. So I need to check that signature and probably change it to accept OnInitializationCompleteListener too, along with anything else that implements or calls c_2. I'm leaving getAdOrLoad and the reload path alone. A test should verify that initAds with no existing ad passes a listener to the initialiser, and that firing its completion triggers createAndLoadAd exactly once. It should also verify that a second initAds call after an ad exists does nothing.